When a GeTui push payload arrives while the app is in the foreground and its JSON is missing a field or has a field of the wrong type, the app still opens a target screen with a half-filled bundle. Malformed pushes should open no screen.

Today buildTargetIntent parses the push JSON and picks the target activity by pushType. For type 4, for example, it creates the LinkWebViewActivity intent first and then calls getInt and getString on the object. If one of those throws a JSONException, the catch only prints the stack trace. The method then goes on, attaches the shared bundle, and returns the intent that was already built. So in the foreground branch of onStartCommand, startActivity launches a screen with missing extras such as theNewsID or URL. That screen probably misbehaves or shows nothing useful.

My fix is to return null from the catch, and have the foreground branch start the activity only when the result is not null. I could switch to optString or optInt with defaults, but that would still open a screen with fake data, so skipping the launch is clearer. The comment about the partly filled bundle needs updating too. The background branch does not use buildTargetIntent, so it probably needs no change. Any other callers of buildTargetIntent need checking for the new null return. A test should feed a payload missing linkurl and confirm that no activity starts, and check that a valid payload still launches the target.